On the watch's recordings list, deleting a recording takes a tap on a separate delete control on each row. That is not how Wear OS lists usually work. The rows should be swipe-to-dismiss items: a tap still opens playback, and a swipe across the row deletes the recording and queues the deletion for the phone. The tests drive the screen through its Compose semantics and test tags, so they also need a way to perform that swipe on a given row. They also need a way to pick one row among several that share the same tag, since each row will no longer carry its own unique tag.

Today ComposeScreen gives tests and the launcher three things: the root semantics node, a lookup of one node by exact test tag, and the text and click helpers. A click works by running the node's semantics action. RecordingListTest relies on per-index tags like "recording-0" and "delete-recording-1". Once each row becomes a SwipeItemContent, the rows carry shared tags: the chip is "recording-chip" and the swipeable wrapper is "recording-swipe-item". A plain lookup by tag then returns only the first match, so a test can no longer reach the second row.

For that I'll extend find with a "tag#n" form. If the tag contains '#', I collect every node whose config has that exact test tag, walking the tree depth-first in pre-order. Then I return the n-th one, counting from 0, or null when n is past the end. Returning null matters because the test waits on find(... "recording-chip#1") == null to confirm the row is gone. A tag without '#' still goes through the existing single-node lookup, so the other callers keep their behaviour. I considered tagging each row with its own index-based name, which would keep the old scheme. I'd rather not, because SwipeItemContent is shared with the account chooser's chips and shouldn't have to know its position.

A swipe has no semantics action I can just invoke the way click does, since it is driven by a drag gesture. So I'll synthesize real touch input instead. I take the node's bounds in the window and use the vertical middle, starting 2px in from the right edge and ending 2px in from the left. I send ACTION_DOWN to the decor view, then ten ACTION_MOVE steps, advancing the main looper by 16 ms before each one so the frame clock runs and the gesture sees velocity. Then ACTION_UP at the end point, and finally a one-second idle so the dismiss animation settles and the delete callback fires. Every event reuses the same down time and takes the current uptime as its event time, and each one is recycled after dispatch. If the tag isn't found, the helper fails with "no <tag> on screen" instead of throwing a null pointer.

Some edge cases. A tag containing '#' but with a non-numeric suffix will throw from parseInt. That's acceptable for a test helper. I'm assuming the order of collected nodes matches the visual order of the rows. That probably holds for the lazy column, but it's worth checking if rows ever get reordered. The class doc should also mention swipes now.

Other pieces go along with this: ItemListLambda builds rows through SwipeItemContent with onSelect and onDelete, and the list moves to a ScalingLazyColumn. The test should pin down four things. Rows come newest first with title and duration under "recording-chip#0" and "#1". A click on "#0" starts playback for "new". A swipe on "recording-swipe-item#1" removes the "Older" row. And its deletion is both applied to the store and queued as a sync entry.